The guest booking test in BookingTest stops right after tapping "View rates" on the first search result. It only prints fragment names and visible texts, so nothing after the property results screen is exercised or checked. The test should take a guest through the whole native booking flow: pick a rate and room, skip add-ons, enter guest details and nationality, pick a card, accept the terms, pay on the payment page, and land on confirmation. It should assert that an ASR confirmation number, the guest's name and the property name appear, so that regressions anywhere in checkout get caught.

Today the test in BookingTest logs in as a guest, searches a destination, shows results, and taps viewRatesBtn on the first result. Then it idles and prints AppRunner.fragments and AppRunner.visibleTexts. It asserts nothing, so the booking path past the results screen is effectively untested. Those prints look like exploration notes, and I now want to replace them with real steps and assertions.

The flow crosses several kinds of UI. Most steps are fragments in MainActivity, and the existing screen<T>() helper already waits for those. Two other pieces need more. The room-count choice opens a bottom-sheet dialog, which I can reach through ShadowDialog.getLatestDialog() and tapRow on its CodeListRecyclerView. The nationality picker and the payment page are separate activities started for a result, so I read shadowOf(main).nextStartedActivityForResult, start that intent with AppRunner.start, act there, and feed the result back with receiveResult. The country pick is only a few lines but worth a small pickCountry helper, because it filters the list by typing into title_text and clicks the visible countryLinearLayout row. A small Fragment.type extension keeps the text entry for guest details readable. I could drive these screens through Espresso intents instead, but the shadow approach matches how the file already runs things under Robolectric.

The payment page is a web flow, so the test cannot really pay. I mark the booking paid on the test backend using the last path segment of the LoadUrl extra, and I assert that markPaid returns true so a changed URL shape fails loudly. Then I close the page with its imageView1 close button and hand the result back. After that the app should check status and show NativeBookingConfirmationScreen.

Several buttons, such as the guest-details confirm and the payment confirm, sit low on long forms. At the default Robolectric screen height they may be off-screen, and rows may not be laid out in the RecyclerViews, so findViewHolderForAdapterPosition and isShown filters can fail. I am adding @Config(qualifiers = "h2000dp") to the class so everything gets laid out. This applies to every test in the class, which should be harmless. The screen<T>() failure message currently dumps every visible text. Over a flow this long that gets unreadable, so I keep only the last 40 entries with takeLast(40).

There are some edge cases to handle. The first rate is assumed to be the prepaid Advance Purchase rate, and row 1 in the sheet is assumed to mean one room. I write that assumption in a comment so a fixture change is easy to diagnose. The confirmation number label comes from the R.string.NB_Confirmation_confirmation_no format with an empty argument. I match the prefix rather than hardcoding the English text, then require the remainder to match ASR followed by digits.

The test should pin three things on the confirmation screen: a confirmation number of that shape, the guest name "Tom Walker" as entered, and the property "Ascend Residences Orchard" from the fixture. Each assertion includes the shown texts as its message so failures explain themselves. No production code changes for this. The new imports are the fragment classes, assertTrue, Config, shadowOf and ShadowDialog.